PassageState.hashCode, and several similar hash and string helpers elsewhere, call the shared combining helper a_2 through an org.bouncycastle-prefixed path that does not match where that helper is resolved. These references need to point at the correct location so the code builds, with every hash value left unchanged.

Right now PassageState.hashCode folds devices, passes, active and inactive into a running value. It then threads that value through four nested a_2.c calls, one each for isOnline, refreshing, loadingPasses and showToast, each called with 31 as the middle argument. A fifth call adds logout on top of toastMess, and finally it adds Boolean.hashCode(showProgress). The arithmetic is fine. The problem is only that every call is qualified as org.bouncycastle.jcajce.provider.asymmetric.a_2. The helper is probably reachable as jcajce.provider.asymmetric.a_2, so that prefix is what needs to go.

I'll change only the qualifier and keep the nesting, argument order and multipliers exactly as they are, so hashCode stays consistent with equals and yields the same numbers. I'll rely on the fully-qualified form rather than an import, to avoid clashing with other classes named a_2. The same prefix appears in AuthViewState, PermissionState, FillLabelContent, ToolbarContentLambda and PassageNavLambda, which use its c, u and i methods, so those move in step. Other callers still need a search. A test should pin that equal PassageState instances hash equally, and that flipping each boolean, for example logout or showProgress, changes the result.